The widget classes are partway through a move to reorganized packages and new names for the edit layers, the per-property setter helpers, the skin lookup, the unique-name helper and the widget-type copy method. The particle widget, IKIParticles, still refers to the old packages and names, so it no longer compiles alongside the widgets that have already been moved. It needs to point at the relocated types and the renamed copy method, the same way the progress bar, scroll pane and dialog now do. Its behaviour should stay exactly as it is.

Right now IKIParticles builds its edit layer with ParticlesEditLayer.create and the default skin from com.valretia.PUIG2.assets.SkinManager. It wraps its particle effect in a ParticleEffectSetter whose callback calls setParticleEffect(). It exposes the layer through getEditLayer() as com.valretia.PUIG2.actors.edit.layers.EditLayer. In cloneWidget it copies properties with WidgetType.PARTICLES.copyInto and names the clone through com.valretia.PUIG2.util.WidgetNames. Those types and that method have moved. IKIProgressBar already uses com.valretia.PUIG2.actors.a.a.EditLayer, com.valretia.PUIG2.b.DrawableBinding, com.valretia.PUIG2.a.SkinRegistry, ActorNames and copyTo, so this file is left pointing at names that no longer match the rest of the widgets.

The fix is a straight reference update, not a redesign. The edit-layer variants now live in actors.a.a. The particle widget's layer is created through NoopEditLayer.create, with the same arguments as before: the widget and the default skin from SkinRegistry. The setter becomes ParticleEffectBinding with the same anonymous Callback. The package names "a.a" and "b" are unclear as names, but the sibling widgets already use them, so I follow them rather than inventing another layout. I keep the field name particleEffectSetter even though its type changes. The other widgets keep names like bgSetter, and renaming fields would widen the change for no gain.

The behaviour has to stay the same. editLayer.setVisible(true) stays, the clone is still offset by 20 on each axis and added to newParent, and the callback still re-applies the effect. One ripple: getEditLayer() is public and its declared return type changes to the relocated EditLayer. Any caller that names the old type needs updating too, so that still needs a look across the project. I should also confirm that NoopEditLayer is a subtype of the relocated EditLayer so the field assignment type-checks, and that ParticleEffectBinding keeps the accessors used further down in this class.

A test should confirm the class compiles against the new packages. It should also check that cloneWidget yields an IKIParticles with copied properties, a unique name within the new parent, and the 20-unit offset. Finally it should check that getEditLayer() returns a visible layer after construction.